The attachment car-info class in com.jaltanex.core.tools.attachment has the unclear name CarInfo2. It reads like a second version of some other car-info type and gets confused with the carInfo object used in CarDiagFragment. Give it a descriptive name and update every user so the build still compiles.

In CarDiagFragment, when a diagnostic is packaged for feedback, the code builds a CarInfo2 and fills its title, path and name. The title comes from mCarDiagTitle, and the path and name come from the fragment's own carInfo object. The variable is already called attachmentCarInfo, which shows what the class is really for. The name CarInfo2 says nothing about that and sits right next to a different car-info type. I am renaming the class to AttachmentCarInfo to match the variable and its package. That is clearer than keeping the class and only adding a comment.

This is a pure rename. The fields and how they are filled stay the same. Besides the import and the constructor call here, the class file itself has to change. So do FeedbackRecord's carInfo field and FeedbackDialog's carInfo field and its setCarInfo parameter. Anything that serialises FeedbackRecord probably uses field names, not the class name, but that still needs a look. There is no behaviour to test. A clean compile, plus a search for leftover CarInfo2 references, is the check.